The landscape button decides whether the app was recently installed using an install time kept in the app's general options. That value can be unknown, or may not match when the app actually arrived on the device. The check should use the device's real first install time of the app.

Right now updateVisibility() reads GeneralOptions.instance.getInstallTime() and compares it against TimeUtil.now(). The app counts as not recently installed when the value is NaN or the current time is more than 86400000L * 30 past it. Since that time lives in the options, it is probably absent for some users or could be reset along with the stored options. When it is unknown, the button treats the app as old regardless of when it was really installed. The package manager already records this fact, so I'd rather read it from the system than rely on our own bookkeeping.

DeviceInfo already wraps platform queries, so I'm adding a static getInstallTime() there that returns packageInfo().firstInstallTime in gmt ms. Then I'm switching the button to it. The NaN guard stays, since it costs nothing and keeps the "unknown counts as not recent" rule spelled out. I still need to check whether other callers of the options-based install time should move too. A test should pin the 30-day boundary: just inside it counts as recent, just past it does not.